The login user-detail parsing crashes when the server sends the user info, device info or list section with a key present but a non-object value, such as null, a string or an array. Any such malformed response should be tolerated: that section is skipped and the model keeps its defaults, while well-formed responses parse exactly as they do today.

In LoginUserDetailParser.parseInner each section is guarded by obj.has(key), and the guarded block then calls obj.optJSONObject(key) and dereferences the result. The guard and the use disagree. has() is true for a JSON null, a string or an array, but optJSONObject returns null for all of those. So userInfo.toString() or the chained optJSONArray call throws a NullPointerException. The comment already promises that absent sections leave the model's defaults. Non-object sections should behave the same way.

The simplest fix is to test exactly what the body uses: guard each block on optJSONObject(key) != null. I could keep has() and add an instanceof check, but that repeats the lookup logic for no gain. I could also assign to a local first, but that reshapes more code. A null-check on the same call matches the body one-to-one. I'll also update the comment to say "absent or non-object". The inner optJSONArray for devicelist and lists can still return null when that inner value isn't an array. Whether ListParser handles a null array still needs a look.

The same has()/optJSONObject mismatch sits on "tags" in SquareAudioDataParser, so it gets the same treatment. Tests should feed each key as JSON null, a string and an array, and assert no exception and default fields. A normal object payload should still populate mUser, the bound devices and the channels.